Interstitial engines such as Unity, Toutiao and Reposal sit on their own interstitial base class and callback type, apart from the shared engine abstraction. We want them on the common engine base and its shared listener, so that all networks are handled the same way and new ones, like IronSource, fit in easily.

Right now UnityInterstitialEngine extends BaseInterstitialEngine, and its loadAd takes a BaseInterstitialEngine.InterstitialCallback. The same is true of the Toutiao and Reposal interstitial engines. Unity's loadAd checks UnityAds.isInitialized() first and fails the call without starting initialisation. The split means interstitial code cannot pass through paths written against the common AdEngine. Each new network, like the IronSource engine being added, would then have to choose between two bases. I am moving Unity onto AdEngine and changing loadAd to take AdEngine.AdListener2.

I am not keeping a thin adapter from InterstitialCallback. That would leave two callback types alive, which is the split I want to remove. The ad wrappers must change too. UnityInterstitialAd keeps the callback for later open, click and close events, so its field and constructor now take AdEngine.AdListener2. The Unity load logic itself should not change. A test should confirm that a load before Unity is initialised still fails and reaches the error on the new listener. It should also confirm that later open, click and close events reach that same listener.